The hot league list sometimes starts its first load before its views exist, so the result can have nowhere to go, or can crash when it tries to fill the list and refresh control. The first automatic load should wait until the fragment's list and refresh control are set up.

Right now `setInitialGroupId` stores the id and, if `firstLoad` is still true, clears it and calls `requestLeagueGroups` straight away. A host can call this before the fragment's views are built. In that case the answer lands while `mListView`, the adapter or `mRefresh` may still be unset. `setGroupId` probably performs the same first-load check, so it shares that guard.

I plan to make `setInitialGroupId` only store `groupId`. At the end of `initView`, after the adapter and refresh listener are in place, I will call `setGroupId(groupId)`, so one method owns the `firstLoad` logic. I need to confirm that `setGroupId` really does check `firstLoad` and start the request. It is also worth a look whether any caller reaches `setGroupId` before the views exist, and whether callers of `setInitialGroupId` now expect it to load nothing by itself. The `firstLoad` comment has to name `initView` in place of `setInitialGroupId`. A test should check two things. First, calling `setInitialGroupId` before the views exist sends no request. Second, exactly one request goes out once `initView` runs, and it uses the stored id.